Goods category loading compares response status against bare integers: 0 for success, -2 for error, -3 for failure. These are spread across the view models and the screens that read them. The meaning of each value should live in one shared, named place. That way producers and consumers cannot drift apart and readers can tell what each status means.

Right now the view models set statuses with literal numbers. They use 0 when a type list parses or is built locally, -2 in onError and in the null-body branch, and -3 in onFailed. DYGoodsFragment and GoodsMallActivity then test for 0 in setTabClass. Nothing ties these numbers together except convention. I'll move the values into shared constants on BaseBean, since both GoodsTypeBean and GoodsDYTypeBean are probably subclasses of it. The constants are STATUS_SUCCESS, STATUS_ERROR and STATUS_FAILED. Per-bean constants would only duplicate the same numbers.

The constants must keep the exact values 0, -2 and -3, so behaviour stays identical. The fragment still keeps its existing tabs on a null bean or a non-success status. It shows the placeholder only when typeItemBeanList is empty. Each file needs the BaseBean import. I should probably search for other literal status comparisons. A test should pin the constant values and confirm the placeholder and tab logic still triggers on the same statuses.